The session and HTTP client calls are named inconsistently across the API clients. Some use getToken or getAuthToken, others getTicket. Some use refresh, others refreshTicket, and readResponse sits beside the field names. LastModifiedClient should use the one agreed session and client naming, so every caller speaks the same API.

LastModifiedClient builds its HttpRequest with session.getToken() and reads the body through client.readResponse(httpResponse.text). When it gets a 400 whose body modifiedParser.isTicketError recognises, it calls session.refresh(false) and retries only if the RefreshResult is non-null and success is set. Other callers use session.getTicket(), refreshTicket, or refresh with a refreshed flag, so the session and client APIs have drifted apart. I'm settling on getTicket, refreshSession and readBody everywhere. Keeping old aliases would only leave the drift in place.

Here the change is only the three renames. The retry condition, the check on the success field, and the logging stay as they are. The other clients also need the same renames, and I still need to check that the session and HTTP client classes expose only the new names. A session test should pin down that login stores a ticket, that refreshSession(false) succeeds and replaces it, and that an expired ticket is refreshed on the next call.